In ShopBookAdapter, onBindViewHolder casts its holder to ShopBookHolder but keeps it in a local called depositHolder. This adapter deals with books, not deposits, so the name misleads anyone reading or changing the bind logic. I want the local to describe what it holds, matching a similar naming cleanup in the recommendation adapter. No behaviour should change.

Right now onBindViewHolder casts the RecyclerView.ViewHolder to ShopBookHolder and stores it in a local named depositHolder. It then uses that local everywhere: title, intro, cover image, major category, status label, author, word count, the click listener on container, and divider visibility. "Deposit" has nothing to do with a shop book list, so the name is probably left over from copied code. I'm renaming it to bookHolder because that matches the holder type and the book local next to it. RecommendAdapter gets the same name in the same pass, so the adapters stay consistent.

This is a pure rename of a local variable inside one method. I could instead switch to a typed adapter generic and drop the cast. That would change the class signature and other methods, though, which is more than this cleanup needs. Every use has to be updated together: the status text line and the RowClickListener line are easy to miss, and any one left behind would fail to compile. No logic changes. The null-book early return, the status == 0 check, and the rule that hides the divider on the last position all stay as they are. No new test is needed; building the project and making sure existing list rendering still works is enough.